The task that rebinds a native ad row in the home list once the list settles is hard to follow. Its fields are called holder and source, the static list of ad positions and the manager's list of loaded ads have names that suggest pending work, it compares the scroll state against a bare 0, and it copies fields into throwaway locals before using them. Rename everything so each name says what it holds, in this task and the classes that share these names, so the ad placement flow can be read without guessing. Behaviour must not change.

Right now run() first calls getClass() on the manager. If the RecyclerView is computing a layout or its scroll state is not 0, it posts a fresh copy of itself after 2000 ms. Otherwise, if AdConfig.pendingItems has an entry at index and the adapter holds more items than that entry's position, it calls notifyItemChanged on that position and returns. If the adapter is still too short, it reposts after 2000 ms. If there is no entry for index, it does nothing. All of this sits in a try that swallows exceptions. The logic is fine; the names are the problem. "holder" is an AdManager, "source" is the ProxyAdapter, and "pendingItems" really lists the positions where native ads go.

I am choosing plain renames over adding comments, because the same misleading names run through ScrollRetryTask, AdLoadListener and ProxyAdapter. Comments would leave every reader translating. So the fields become adManager and adapter. The static list becomes AdConfig.nativeAdPlaces, and the manager's loaded-ad list becomes listNativeAds. The literal 0 becomes RecyclerView.SCROLL_STATE_IDLE, which has the same value. I also drop the recyclerView and intValue locals, since they only copy a field or a value read once. The constructor parameter i becomes index.

Other places have to follow. ScrollRetryTask and AdLoadListener get the same field names, and ScrollRetryTask's request becomes ad. ProxyAdapter's doc comments, its place lookup and its bind path must use the new list names. The declarations in AdConfig and AdManager must be renamed too, and any other readers still need a search. A test should pin down that nothing moved. A non-idle or laying-out list gets one repost at 2000 ms. An idle list whose adapter is long enough gets notifyItemChanged at the position stored for index. A short adapter gets a repost. An index past the end of the place list produces no call.